The message list section spec refers to Litho nested classes by their dollar-sign binary names: `Children$Builder` and `RenderSectionEvent$FetchState`. This appears in its imports and in the `renderFetchState` event handler. Java source does not resolve those names, so the spec fails to compile against the sections library. The related section and spec files have the same problem. The spec should refer to these nested types in a form the compiler accepts, with no change to how fetch states are rendered.

In `renderFetchState`, the `fetchState` parameter is typed as `RenderSectionEvent$FetchState`. The builder local is typed as `Children$Builder` and is filled from `Children.a()`. Both names are imported as if they were top-level classes. In Java source a nested type is written as Outer.Inner, and `$` only appears in the compiled class name. These imports therefore probably don't resolve. I'll change the references to `RenderSectionEvent.FetchState` and `Children.Builder`. The outer classes `Children` and `RenderSectionEvent` are already imported, so the nested-type imports can simply be changed to point at the outer class. That makes them duplicates, which javac tolerates, so I'll leave the cleanup for later. Importing the nested types directly would also work. Qualifying through the outer class matches what the generated `MessageListSection` will use after the same fix when it forwards `fetchState` in `createChildren`, so the signatures line up.

The same fix is needed in `ThreadListSectionSpec`, including its `Section$Builder` helpers; in `ThreadListSection`; and in `GraphQLRootQuerySection`, which also uses `RenderSectionEvent$DataSource`. I'll leave `BugReportMessageListQueryInterfaces$BugReportMessagesQuery` alone. Whether that name resolves is unclear and still needs a look. The switch logic itself stays untouched. That covers DOWNLOAD_ERROR showing the error section, IDLE_STATE showing the list, and other states showing loading. A test should mainly confirm that the module compiles. It should also confirm that each fetch state still produces the same child, including IDLE_STATE with null data producing none.